In the plan order list, a recycled row can show the level badge ("异常" or the danger label) left over from another row when its own level is not "2" or "3". Rows with any other level should show an empty badge, so no row ever shows a stale abnormal or danger marker.

showItemInfo writes reply, count and the level badge into the holder of the row that getView is binding. For tv_error it only acts when level is "2" or "3". For any other level it leaves the text as it was, which its doc comment admits. Views are recycled, so a row that previously showed "异常" keeps it. getView resets reply, count, level and imglist, then clears tv_endtime and the other fields. It never clears tv_error, and the per-row call may not happen on every path.

I'll make showItemInfo set tv_error visible and clear its text before the level checks. I'll also call it right after the reset in getView, so every row starts from a blank info block. Clearing only in getView would leave showItemInfo unreliable when it is called alone. The doc comment needs updating to say that other levels clear the text. The sibling adapter with the same name has the same flaw and gets the same fix.

A test should bind a level-"2" item and then a level-"1" item to the same view, and check that tv_error ends up empty and visible. The text colour stays whatever it was last set to, but with empty text that does not matter.